The test code has awkward assertions and needless casts. FirstRunTest checks that the seeded "petar"/"1234" login works by mapping the result to 3 or 0 and comparing integers. This hides what is really being checked and gives an unclear message on failure. The test should simply assert that the login returns a record.

Right now FirstRunTest calls radnikDao().Login("petar", "1234") inside App.db. It turns a non-null result into 3 and null into 0, casts that to int, and compares it with 3. The 3 has nothing to do with the login. It looks copied from the count assertions beneath it, like magacinDao().getAll().size(). I want the test to say what it means, so I'll assert that the App.db result is non-null with assertNotNull. That needs a new static import next to assertEquals and assertTrue. Behaviour stays the same: the test passes when the seeded user can log in and fails otherwise.

In other tests I'm dropping redundant casts of the same kind. These include the (double) cast on findSumArtical in CountingTest and the (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() in AccountTest. PopisZaglavljaTest should use MainActivity.FRAGMENT_ZAGLAVLJE instead of a hardcoded tag string. The count assertions still need their int casts, so I'm leaving them alone.